The menu-building code reaches item metadata and labels through the item's index and fetches the application context from the item. Both paths are being retired. The menu lookups and settings actions should keep working, asking the item and the shared application context directly.

Right now lookupMeta and lookupText go through item.getIndex(), returning null or "" when the index is missing. Otherwise they call getValue or getLabel on it. The settings action takes its AppContext3 from item.getContext(). The index indirection and the per-item context are going away, so these calls need new targets. Similar lookup code elsewhere, such as the page menu builder, is probably moving the same way toward asking the object directly.

I'll have lookupMeta call item.getValue(property) and lookupText call item.formatText(label). I'll keep the null-item guards. The null-index guard goes away, so the item itself has to handle a missing index. I still need to check that getValue and formatText return null and "" in that case rather than throwing. The context will come from AppContext3.getInstance(). I also need to confirm that every item previously carried that same singleton, so the side panel stays the same. Tests should pin down that a null item still gives null and "", and that property and label values come through unchanged.